The report and casino request code reaches the loading state and the API-call wrapper through several different places, including `common.Loading`, `app.resource.Loading`, `BaseRepository.execute` and `BaseRepository.safeCall`. Maintainers want one shared way to mark loading and wrap network results, so the request code stays consistent and easier to keep up.

Right now `ActivityLogsIpDetailFetch` sets `_activityLogsIPDetailResponse` to `Loading` from `common`. It then assigns the result of `BaseRepository.execute(activityLogsIpDetailCall(...))`. The casino loaders do the same job with `app.resource.Loading` and `BaseRepository.safeCall { ... }`. So there are two loading markers and two wrappers that do much the same thing. I am moving all of them to `ResourceState.Loading` and a top-level `safeApiCall` in `app.repository`. In this file that means switching the import and replacing `execute(...)` with `safeApiCall(...)`, with the same call argument. The call is passed as a value here, while the loaders pass a lambda, so `safeApiCall` probably needs an overload for each form.

The other report fetches, such as coupon list, auto-deposit, and casino results and types, get the same edit. I still need to check for any leftover callers of `execute`, `safeCall`, `common.Loading` or `app.resource.Loading` before those are retired. The `BaseRepository` import may no longer be used here. A test should check that the LiveData emits Loading first and then the wrapped success or error, exactly as before.